Listing a directory through the file system storage hands callers an array of raw `File` objects. Callers only need entry names relative to the directory they asked about. The listing should return just those names in an easy-to-use list, so callers don't handle `File` objects at all.

Today `listDirectories` builds a `File` from `localFileDirectory` and the given path. If that path is missing or is not a directory, it returns an empty array. Otherwise it returns whatever `listFiles()` gives, which covers files as well as subdirectories and falls back to an empty array on null. Callers therefore get `Array<File>`, with absolute paths under the storage root. That ties them to `java.io.File` and exposes where local storage lives.

I'm changing the `FileSystemStorage` interface and the implementation to return `ResultOf<List<String>>`. I map each entry to its `name` and use `emptyList()` on both empty paths. The comment still holds because files and subdirectories both stay in the result. Callers of `listDirectories` probably still expect `File` and need updating. Tests should cover three cases: a missing path gives an empty list, a path pointing at a file gives an empty list, and a mixed directory returns bare names, not full paths.